The listener that handles the result of a camera-taken avatar upload is named AvatarUploadBackupListener. That name is unclear and does not say which flow it serves. It should be named for the camera avatar upload. The gallery crop step also uses a temporary variable it does not need and should be simplified. Behaviour must not change.

In MyInformationActivity, the camera path builds an upload dialog and calls NetApi.uploadAvatar with the image file. It passes an AvatarUploadBackupListener for the result and an AvatarProgressListener for progress. "Backup" gives no hint of what the class does. It is really the result callback for the camera avatar upload, so I'm renaming the class to CameraAvatarUploadListener and moving it to a file with the matching name. The constructor still takes the activity and the dialog, so the call site only needs the new name. Any other place that names the old class still needs a look.

While I'm in this file, the gallery branch assigns the result of ThumbnailUtils.extractThumbnail(bitmap, 200, 200) to tmp2 and then copies it back into bitmap. I'll assign it to bitmap directly. Nothing about behaviour should change. A test only needs to confirm that both avatar paths still compile, upload and save the same 200x200 thumbnail.